Several reader behaviours are wrong. On a phone, turning from landscape to portrait, or back, lands on the wrong page instead of keeping the one being read. Picking a page from the thumbnails in phone landscape may not open the tapped page. When Android restores the reader in a new process, it fails instead of loading the issue again. In strip mode, going back from the first strip lands on a fixed strip instead of the last strip of the previous page. A local site that fails to download should open nothing. Each case needs a regression test.

On restore, `Flipper` reads the saved `orientation` and `current_position`. If the orientation differs from the current one, it passes the position through `convertPosition` and nothing else. The trouble is that portrait merges each spread into one pager item. A landscape phone lists every page, so item 3 shows page 4. Converting without counting the pages that were merged, or that come apart, moves the reader by some pages. I plan to add `timone.getNumberOfPassingPagesUntilPage` to the position when coming from portrait, before the conversion. When going to portrait, I subtract it after the conversion. That keeps the correction beside the orientation check and leaves `convertPosition` alone. Its other callers probably rely on it as it is, and I still need to check them.

The restore path has a second flaw. `timone` is taken from the static `downloaedtimone`. In a fresh process that lateinit property was never set, so reading it throws before the code can decide to start `Starter`. I want to catch `UninitializedPropertyAccessException` and treat the result as null. The existing "no timone, launch Starter" branch then reloads the issue, and no separate new-process path is needed.

In strip mode, going back from strip 0 calls `gotoRealPage(position - 1)` and then sets `currentVignetta` to a hard-coded 2. That is wrong whenever the previous page does not have exactly three strips. It should be the last index of that page's `geometriesY`. I clamp it at 0 so a page with no strips does not get -1. I also update the `gotoRealPage` doc. Phone landscape is 1-based like portrait, and only tablet landscape maps page pairs to items. That matters to the thumbnail result, where `selected_page` 4 must end on pager item 3 on a phone in landscape.

The local-site case is an enrichment with `type_id` 9 whose zip cannot be downloaded. The handling probably sits in the surface's `openEnrichment` path, and I still need to look at it. The outcome I want is that no activity starts once the download gives up.

The tests go in the Flipper test class. The orientation test runs with the `land` qualifier. It flips to item 3 and asserts that `page1.page` is 4. It then switches qualifiers to portrait and builds a new activity from a bundle that says landscape at position 3, and expects the label "04". Going the other way, portrait position 2 must restore to landscape item 3. The thumbnail test clicks `btn_thumbnail`, feeds back a result with `selected_page` 4, and expects item 3. The new-process test sets `downloaedtimone` to null by reflection, which makes the lateinit look uninitialised. It builds with a saved Bundle and asserts that the next started-for-result activity is `Starter`. The strip test flips to item 1, enters strip mode through `btn_modalita_fasce`, and sets `currentVignetta` to 0. After `btnPrevious`, position must be 0 and the strip must be `geometriesY.size - 1`.

For the local site, I build the enrichment with Gson, pointing at a local address where nothing serves the zip. I call `openEnrichment`, clear earlier started activities first, and wait until the latest wake lock is released, since the download runs off the main thread. Then I assert that nothing was started. New imports cover `Configuration`, `Bundle`, `Gson`, `Enrichment`, `RuntimeEnvironment` and `ShadowPowerManager`. Alongside this I cover related gaps in the other test classes: Starter's alerts, the cover-preserving cleanup in `FileUtility`, and the index screens.